When the player confirms quitting in the Xiaomi exit dialog (result 10001), the SDK ends the process without ever notifying the game, so it cannot save or clean up first. The game's exit callback should run before the process ends. Separately, the stored channel id needs to be readable by the shared utility helpers.

Today `doDitchExit` shows the MiCommplatform exit dialog on the UI thread. On result 10001 it goes straight to `killProcess` with our own pid. The exit callback the game hands us, held in `s_exitCallback`, is never invoked, so the game gets no chance to react. I'll call `s_exitCallback.run()` inside the 10001 case, just before the kill, and reword the Javadoc to match. Every other result still leaves the game running without touching the callback. Calling it before the kill is the only ordering that works, since nothing runs afterwards. I still need to check that `s_exitCallback` is always set before the dialog can appear; a null value here would throw instead of exiting.

The new `LTUtil.getChannelId` reads `LanbeBexManager.channel_id` from another package, so the field has to become public. I'll extend its comment to mention that reader.

A test should set `MiCommplatform.exitCode` to 10001 and check that the callback ran and the process was killed. It should also check that a different code does neither.